The lock screen's PIN area still runs on an older dial pad widget from a shared library. It has unclear names and its own theme and key types. The PIN-setup screen uses the app's own keypad, so the two PIN entry screens are built from different widgets. Their layout, theming and listener handling can drift apart. I want the lock screen to use the same keypad as the PIN-setup flow. The keys, the checkmark enter key, the white bottom-left key and the random-keyboard option should behave as they do today.

Right now LockScreenView declares its dialPad field as the library DialPadView. Its listener is a DialPadView.PmWuSOdO_2 and its key descriptors are DialPadView.nvJULBLc_2 objects with fields named BmhfIKLs, eIjkghmW and UuVarXby. The grid is built by calling nvJULBLc with the ViewTheme, two key descriptors and a shuffle flag. That happens in two places: the constructor passes false, and setRandomPasswordKeyboard passes the enabled flag. Both build the same two keys. The first has its value set to Color.WHITE. The second, the enter key, uses the ic_dialpad_checkmark drawable, has tinting on and code 256. The names say nothing about what they mean, and the widget can't share code with the app's DialView.

DialView already covers all of this with readable names. DialKey has code, iconRes and useTint. setupKeys takes a theme, a left key, a right key and a shuffle flag. It shuffles only the ten digits and puts the two given keys in the bottom-left and bottom-right cells. ChooseLockPinActivity also uses it, and I'm renaming its setKeys call to setupKeys so both screens call the same method. I'll swap LockScreenView over field by field and keep the values exactly as they are. So the first key keeps Color.WHITE in code, the enter key keeps 256, and the false and enabled flags stay in their two spots. The variable name digitStateConfig is misleading, since that key goes to the bottom-left cell, but I'm not renaming it in this step.

The theme needs a decision. setupKeys used to take a DialTheme, and the lock screen builds a ViewTheme. I could write a ViewTheme overload on DialView, but that would tie the keypad to one screen's theme class. I'd rather make setupKeys take a small two-color theme built from titleColor and subtitleColor. Each caller then builds it from whatever theme it has. The DialTheme import goes away from DialView. Any other code that still passes a DialTheme will need a look.

There are two edge cases. First, setRandomPasswordKeyboard runs after the constructor has already built the grid. setupKeys removes the old cells before adding new ones, so calling it twice replaces the grid and doesn't stack a second set of twelve children. Second, the listener is an empty anonymous class. That only compiles if DialView.OnDialPadListener has no abstract methods left, and I need to check that. If it has any, the lock screen's current no-op behavior has to be written out explicitly.

Other places need attention too. DialView sits in the same package as LockScreenView, so no import is needed for it, but the old library import has to go. Any layout XML or inflation code that still names DialPadView for this view probably needs to change as well. Anything else that reads the dialPad field, such as enabling or clearing it, should be checked against DialView's API.

Tests should check the following. The PIN area on the lock screen builds twelve cells. The bottom-right cell is the checkmark key with code 256, and the bottom-left cell carries the Color.WHITE code. The layout stays fixed after construction. When random keyboard is turned on, only the digits move, the two corner keys stay put, and the child count stays at twelve after the toggle.